Opening a screen from the navigation drawer in our Robolectric screen tests is written out by hand everywhere: cast the current screen to MainActivity, call its openDrawerItem, then settle. The offers and deals tests do this about a dozen times, and the other suites repeat it too. One suite keeps a private shortcut for it. The message-banner lookup is also copied into two suites, and the copies behave differently. I want one shared way to do each, available to every screen test, so the tests read as steps and a future change to either is made once.

Every test that wants a drawer destination writes the same two statements: `((MainActivity) screen).openDrawerItem(n)` followed by `settle()`. In the offers and deals suite this shows up in nearly every test and in the private `openResults` helper. My diamonds, stone actions, diamond search and start-and-account do the same. The settings suite already hides the pair behind a private method. The pair has to stay together, because the next lookup by `row(...)` or `screen.findViewById` only works once the fragment has been settled. Dropping `settle()` in one place would give a confusing failure rather than a clear one.

The natural home is the abstract `ScreenTest` base, which already owns `screen`, `settle()`, and the dialog and list helpers. I'll add a protected drawer helper there that does the cast, the call and the settle. I considered leaving each suite its own private copy, as the settings suite does. That is exactly the duplication I want gone. Also, once the base class has a protected method with that signature, a private method of the same signature in a subclass won't compile, because it would narrow access on an inherited method. So the settings suite's private copy has to go as part of this, and its callers pick up the inherited one unchanged.

The banner helper has the same issue, with a real difference between the copies. The stone actions version walks the content view's children from the first and returns null if no `CustomMessageView` is present. The diamond search version walks from the last child and returns an empty string. I'll make the shared one walk from the last child, so it reports the newest banner, and return null when none is there. Both private copies and their now unused `CustomMessageView` imports must be removed, for the same compile reason as the drawer helper. The base class needs the `ViewGroup` and `CustomMessageView` imports instead.

The edge cases are in those two differences. For the stone actions suite, scanning from the end only changes the result when more than one banner is stacked in the content view at once. I need to check whether any of its assertions, like the exact "Success\n1 stone(s) confirmed successfully." comparison, run while an earlier banner is still attached. For the diamond search suite, any assertion that relied on getting "" when no banner is present will now see null. A `.isEmpty()` or `.endsWith` call on it would throw instead of failing an assertion, so those call sites still need a look.

In this suite the work is purely mechanical. Each cast-call-settle pair becomes one call to the inherited helper with the same position number: 1 for results, 5 for offers, 6 for deals. `openResults` shrinks to login plus that call. The `MainActivity` import probably stays, since assertions such as `click(R.id.backLin5) instanceof MainActivity` still use it. Positions are passed through exactly, so no test should land on a different screen.

No new test is needed. The point is that the existing suites keep passing with identical behaviour. The checks that matter are that every drawer-driven test still finds its rows after the switch, and that the banner assertions in stone actions and diamond search still hold under the unified null-when-absent, newest-first rule. If any of them depended on the old behaviour, that should surface as a failing assertion I then fix at the call site.